On the home screen's potential-companies card deck, a user who taps Follow on a company and then swipes that card away before the server answers sees the wrong company become "followed". The new top card gets marked as followed, and the company actually tapped keeps its old state. The follow result should always land on the company whose button was tapped, no matter how the deck has moved in the meantime. Otherwise users see follow states that don't match what they did.

Today the follow handler in PontentialsCompanyFragment sends the request, and when the service reports success it looks up the entry to update by position: mListData.get(0) for the first card's follow button and mListData.get(1) for follow_sec. It also decides follow versus unfollow from the button's tag ("1" means a follow was sent). The callback is asynchronous. If the card is flung away first, mListData has shifted by the time the answer arrives, so index 0 now points at the next company, and that one gets setIsFollowed(true). The tag check has the same weakness, because it reads from a view holder that may by then be bound to another card.

I'll take the Pe bound to the card when the click happens, comModel, and use it in the callback both to decide the direction (not yet followed means the follow succeeded) and to write the new state. That ties the result to the company actually tapped, whatever position it now holds. I could have searched mListData by id instead, but the captured model is already at hand and it avoids lookups. The button text and tag still flip as before, and mRefreshAdapter still redraws. I'll make the same change in both the primary and secondary follow paths.

The test logs in a fresh user and waits until the deck holds more than two cards. It captures item 0, clicks its follow button, and fires mListenerOnFling.onLeftCardExit with that item before the server replies. It then waits until the tapped company reports followed and asserts that the new top card does not.